The family voice room's detail data carries the mic seats but not the host seat, so the seat panel cannot tell who sits in the host seat or whether it is free. The room's data should expose the host seat alongside the mic seats so panels can show it.

Right now FamilyVoiceRoomP holds mics, a list of SeatUser, plus rank_info and the rest, with plain getters and setters. Nothing in it represents the host seat. The new seat panel numbers seats -1 for the host and 1 onward for the mics. It needs to read the host from the room and show it taken or cleared, and it needs to include it in the map of taken seats. I'm adding a single SeatUser field named host_mic with getHost_mic and setHost_mic. The snake_case name matches the other fields, so it probably maps straight onto the response key. I'm not folding the host into mics, because mics stays purely the mic seats and the panels iterate it that way.

The main edge case is the host seat being absent or empty. Callers should null-check it and treat a user_id of 0 as free. I still need to confirm that the server sends this key under the same name. A test should check that host_mic deserializes from a room detail payload and stays null when it is missing.